Upgrading the app's local database from an older version leaves several tables wrong. The backfill statements that should set default flags ('N', 'S', 'O') on columns of vendors, products, clients, payment terms and visit agenda rows do not store those letters. The historico_flexivel table is rebuilt from scratch instead of migrated, so its existing rows are lost. The contatos table is not recreated cleanly when its old layout is detected. After an upgrade, existing data should be migrated, flags should hold their intended default values, and contatos should exist with the current structure.

The upgrade code builds lists of SQL strings per table and runs them once a probe (`tabelaExiste` with a sample where-clause) shows the table already exists. Many of the backfill updates write their values in grave accents, for example `update Vendedores set Utiliza_crm = `N` where Utiliza_crm is null`. In SQLite a grave-accented token is an identifier, not a string literal. So `N` is read as a column reference. Depending on how SQLite resolves it, the statement either errors or fails to assign the letter. Either way the null flags are not filled with 'N'. The same applies to `S` for condicaopagamento.ativo and `O` for clientes.tipoPessoa.

The fix for those is to use single quotes for the values. The grave accents stay where they quote column names in the `alter table ... add column` statements, because there they really are identifiers. I am changing only the value side of each `set x = ...`. That covers vendedores (Utiliza_Pedido_Completo_MOB, Utiliza_desconto_flexivel, Utiliza_crm, CalculaStIpi), produtos.permitirvendafracionada, clientes (origemProspeccao, tipoPessoa, enviadoServidor), condicaopagamento.ativo and agendaVisita.status.

The historico_flexivel block has a different problem. Its probe is `flexivel_id = '0'`, but flexivel_id is one of the columns this very block adds. On an old table that still has only historico_flexivel_id, the probe fails. The code then takes the "build from the entity class" path instead of migrating, and the existing rows are lost. The surrounding comment says the key should be migrated from historico_flexivel_id. So the probe has to test a column the old table is guaranteed to have, which is historico_flexivel_id. I am not replacing the probe with a schema lookup. Every other table uses the same probe-by-where-clause idiom, and the fix only needs the correct column name. I still need to check how tabelaExiste behaves against tables that were already fully migrated, since they presumably keep historico_flexivel_id too. It is also worth confirming that re-running the added columns on such a table is harmless, which probably depends on how ExecutaSql handles errors.

In the contatos else-branch, the code adds "DROP TABLE contatos" to the list and then immediately calls TableUtils.createTable for Contatos. The drop has not run yet at that point. createTable therefore meets an existing table, and when the list is executed later the drop would probably remove the freshly created table. The drop needs to run right away, so I call ExecutaSql(sqLiteDatabase, sql) before createTable. I need to look at what happens to `sql` afterwards. If the list is not cleared and gets executed again at the end of the method, the DROP would fire a second time and undo the recreation. In that case the list must be cleared, or the later execution skipped, in that branch.

Other spots probably reuse grave-accented values the same way, so a search of the rest of the file for the same pattern is worthwhile. Nothing outside this class should need to change, since these are only upgrade statements.

A test should open a database built with the old schema (null flag columns, historico_flexivel with only historico_flexivel_id and some rows, contatos in its old layout), then run onUpgrade. It should assert that the backfilled columns hold 'N', 'S' or 'O' as appropriate. It should assert that historico_flexivel keeps its rows and gains the new columns. It should assert that contatos exists afterwards with the entity's columns.